The roadway flooding alert does not reach the user. When a flooding site triggers the alert, building the notification goes through the flooding-site class's own Activity identity, which probably was never started or attached by the system, so the notification likely fails before anything is posted. Users should get the flooding notification, with its custom title and description, and tapping it should open the map screen, so that drivers actually learn about flooded roads.

RoadwayFloodingSiteOps extends Activity, but sendRoadFloodingNotification treats it as a live Context: it calls getPackageName() for the RemoteViews and passes `this` to the NotificationCompat.Builder, the MapsActivity Intent, PendingIntent.getActivity and NotificationManagerCompat.from. The class already holds a `context` field, so it is probably created directly rather than launched, which means its base context is probably never set and every one of those calls would fail or misbehave. I'd rather not turn it into a real running Activity; the simplest fix is to route each of these calls through `context`. Everything else stays as it is: the "hsRWF" channel, the FloodingAlert title and FloodingAlertEntry text, auto-cancel, default sound and vibration, FLAG_UPDATE_CURRENT, and the fixed notification id 10, which is kept apart from ids 100 and 110.

I still need to check the rest of the class for other places that lean on `this` as a Context, and whether `context` is an Activity or the application context. If it is not an Activity, starting MapsActivity from the PendingIntent may need extra intent flags. A test should trigger a flooding alert, then assert that a notification with id 10 is posted on the "hsRWF" channel and that its content intent targets MapsActivity. It should also check that a repeated alert replaces the first one instead of adding another.